The reader app's own web view cannot do what its web screens now expect of it. Pages call `CDJsBridge.postMessage(action, paramsJson)` and rely on native calls to their `nativeOnVisibleChanged` and `nativeOnUpdatePageAd` functions, but the view offers no way to attach a bridge listener or send those signals. The web view activity also turns on a server-configured disk cache for static assets, with a size limit and a URL blacklist, which this view does not support. The about screen needs a way to clear that cache. Repeat page loads should serve scripts, styles, images and fonts from disk.

Today this CDWebView is a thin WebView subclass. It applies settings and has a helper that quotes arguments and calls page functions through callJavaScript. It has nothing for a JS bridge and no asset cache. The web view activity is moving off the component library's CDWebView onto this one. It calls setEnableCustomCache, setCacheSize and setCacheBlackList from the server's webViewCache config, so those calls have to exist here with the same meaning. The component package supplies CDWebViewJsBridgeListener, an abstract class whose @JavascriptInterface postMessage dispatches actions on the main thread. The view's job is only to register it under the name pages already use, CDJsBridge.

For the bridge I remove any existing interface under that name before adding the new listener, so calling the setter twice never leaves a stale object behind, and passing null simply detaches the bridge. The visibility and ad notifications are one-liners over the existing callJavaScript helper, calling nativeOnVisibleChanged with a boolean and nativeOnUpdatePageAd with no arguments.

For the cache, the question is where to intercept. Screens set their own WebViewClient, and I don't want every screen to remember to chain a caching client. So I override setWebViewClient and wrap whatever is passed in an inner client. That client answers shouldInterceptRequest from the cache first and otherwise defers to the screen's client. It forwards the URL-loading, page start and finish, error and SSL callbacks unchanged. Any callback it does not forward falls back to the WebViewClient base behaviour, so I still need to check whether any screen overrides something outside that set. The simpler alternatives are leaning on WebView's HTTP cache settings or exposing a separate hook. Neither honours the configurable size and blacklist the server config carries.

Only GET requests for a fixed set of static extensions are cached: js, css, png, jpg/jpeg, gif, webp, woff and woff2. Each of these maps to a MIME type for the response. I take the extension after stripping the query string, so versioned asset URLs still match. The file name is an MD5 hex of the full URL, query included, so different versions stay distinct. When caching is off, the method isn't GET, the extension is unknown, or the URL contains a non-blank blacklist entry, I return null and the request proceeds normally. Blank blacklist entries are skipped because they would match every URL.

On a miss I fetch with HttpURLConnection and keep only 200 responses. The body is written to a .tmp file and then renamed, so an interrupted download never looks like a complete entry. After writing I trim the folder. Files are sorted by last-modified time and the oldest are deleted until the total fits within cacheSize. Every hit touches the file's mtime, so this works as a least-recently-used policy. Any exception returns null, which means a broken cache only costs the network fetch. The folder lives under the app cache dir, and a static clearCache deletes it recursively for the about screen.

A test should pin down these behaviours. A second request for the same static URL is served from disk without a network call. POST requests, blacklisted URLs and unknown extensions are never intercepted. A non-200 response leaves no file behind. Trimming removes least-recently-used files until the folder is at or below the limit. clearCache empties the folder. Setting a client routes its callbacks through the wrapper. Passing null to the bridge setter leaves no CDJsBridge object on the page.